The view-model factory builds its map of view-model providers with a MapBuilder from an unusual `collect` package. It reaches into the builder's raw `map` field through unchecked casts and wraps the result by hand with `Collections`. This should use the regular Dagger map-building utility, so the factory builds cleanly against the Dagger runtime and still returns a map that cannot be modified.

Right now `createViewModelMapListOfProvider` constructs `new MapBuilder(0)` from `collect.MapBuilder`. It puts the provider for each view-model class name, keyed by the fully qualified class name string. It then casts `builder.map` to a raw `Map`. If that map is empty it returns `Collections.emptyMap()`, and otherwise `Collections.unmodifiableMap`. This depends on a public field and raw types. The `0` passed as expected size is also odd, since many entries follow. Dagger's own `dagger.internal.MapBuilder` exposes `newMapBuilder(int)` and `build()`. From what I recall, `build()` already returns an empty or unmodifiable map, though I should confirm that. Using it keeps the behaviour behind the comment "The returned map is never modifiable" without the hand-rolled branch, and lets the `Collections` import go. I'm keeping the size hint at 0 for now, since it should only affect the initial capacity.

This fits a wider move toward standard Dagger internals. The component is switching its provider fields to `DoubleCheck.provider(new SwitchingProvider<>(this, n))`. Other references to the `collect` package probably need the same swap, and those are still to be checked. A test should check three things: the map holds every view-model key mapped to its provider, lookups by class name resolve, and calling `put` on the returned map throws `UnsupportedOperationException`.